The fragment that lists saved text elements is built on an unclear base class and overrides methods with unclear short names (S, b0, J, M, P), calling helpers like j() and C(). It no longer fits the AndroidX Fragment API the rest of the app is moving to, so it is hard to read and may not compile or receive lifecycle calls. It should be an ordinary AndroidX Fragment that keeps its behaviour: the list is built on resume with the add-new-item row first, rows have dividers, and the host must implement OnElementSelectedListener.

Today TextElementListFragment extends b.l.b.m and overrides S, b0, J, M and P. From their bodies these are detach, resume, attach, create and view creation. S drops the listener. b0 builds an ArrayList of KeyValue whose first entry has an empty key and the add-new-item title from C(...), then reads the file list through j() and hands the result to a new TextElementAdapter. J checks that the context implements OnElementSelectedListener. P inflates the layout and, if its root is a RecyclerView, adds a b.r.c.l decoration through g() and sets a LinearLayoutManager.

The trouble is that none of these names mean anything to a reader or to the AndroidX library. The sibling fragments (NetworkFragment, RepeatDialogFragment, SpeedDialogFragment) are being moved to androidx Fragment and DialogFragment at the same time, so this class has to follow or the project stays split across two APIs. The layout manager call is also wrong as written: it passes only an orientation and a flag and no Context. The AndroidX LinearLayoutManager needs the context first, so I pass the view's context.

I am doing a direct mapping rather than rewriting the class. I extend androidx.fragment.app.Fragment and rename the overrides to onDetach, onResume, onAttach, onCreate and onCreateView. I replace j() with getContext() and C() with getString(). For the decoration I use DividerItemDecoration, added with addItemDecoration, since the vertical orientation argument and the divider look match what the unclear b.r.c.l was given. Each override except onCreateView still calls super first, so the lifecycle order stays the same. The comments that name P get updated to onCreateView.

Several edge cases stay as they are. The recycler is only set up when the inflated root is a RecyclerView. If it is not, recyclerView stays null and setAdapter in onResume would fail; the comment already says so, and that branch is not changing. The listener is null after onDetach, so the adapter built in onResume gets whatever listener is present at that point. getContext() is non-null while the fragment is resumed. The host that adds this fragment probably needs its fragment manager calls checked against the AndroidX types. The same goes for anything that reads the public adapter or listener fields.

A test should attach the fragment to a host that does not implement OnElementSelectedListener and expect it to fail at attach time. With a proper host, after resume, the adapter's first element should have an empty key and the add-new-item title. The RecyclerView should have one divider decoration and a vertical LinearLayoutManager that is not reversed. After detach, the listener field should be null.